The dialog listener that closes StartActivity without saving START runs its null checks through the cryptic helper h5.b_2.h, and it also reads StartActivity.INIT_FLAG into a local that is never used. The handler should use the standard Kotlin null-check calls and drop the dead read, so it is easier to follow and behaves the same.

Today StartExitDialogListener.onClick copies StartActivity.INIT_FLAG into a local that nothing reads. It then calls h5.b_2.h on the activity ("this$0") and on the dialog ("<anonymous parameter 0>") before calling finish(). What h5.b_2.h does is unclear from its name alone. From how it is used, it is a parameter null check. The other listeners and runnables in the app use the same pattern, so I am switching them all to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter where h was used, and checkNotNullExpressionValue where g was used, so reading any one of these classes gives the same picture.

I drop the INIT_FLAG read instead of keeping it. The local is never used, and finish() does not depend on it. The only effect left would be probably forcing the class to initialize, and I still need to confirm nothing relies on that. The check messages stay exactly as they are. This handler must still never write START. A test should check that clicking the button finishes the activity and leaves START unchanged, and that a null dialog still throws from the parameter check.